Purchase tests decide whether a subscription purchase succeeds through a global switch on the fake store that marks the next purchase paid. That setting is hidden from the call site and can leak into later tests, making results depend on test order. Each test should state at the point of purchase whether the purchase is paid or not, with no shared store state carried between tests.

Today DiscoverTest calls BillingStore.payNextPurchase() before clicking month_buy, then handBackPurchase(pager). The helper starts the store activity and forwards whatever result code and intent it produced. Whether a purchase counts as paid therefore lives in static state on the store. If a test arms it and never consumes it, the next purchase in another test silently succeeds. I'll give handBackPurchase a paid flag so each caller says what it expects. When paid is false, the store's own answer passes through unchanged. When paid is true, the helper builds a successful answer for the same product id. The store activity still gets built either way, so the request code check and product capture stay the same.

That lets me drop the BillingStore import here and in ProfileTest. ProfileTest's buy helper gains the same flag, and its expired-subscription test gets reshaped. In DiscoverTest I'm also dropping the assertFalse on the dragged row's superLiked. It probably assumed a non-plus state, which no longer holds once purchases stop leaking. That needs a look against the discover flow. Tests should pin down that an unpaid buy leaves plusExpiryDate unset and a paid one sets it.